The status screens' view models still build on the app's own base view model and on older accessors of the status cache, path manager and status comparators. Those shared pieces are moving to standard AndroidX lifecycle types and Kotlin-style properties, so this view model no longer lines up with them. It should follow the same move as the other favorite and detail view models. Loading, filtering, sorting newest-first and marking already-saved statuses must keep working. Loading must also cope when no saved-status map exists yet, instead of requiring one.

Today StickerStatusViewModel extends AppViewModel. It reads the saved map through StatusCache.getStatusMap(). loadLocalStatuses checks PathManager.STATUSES_PATH, GB_STATUSES_PATH and BUSINESS_STATUSES_PATH before asking for each directory, and passes null to LocalStatusLoader when a directory is missing. It merges the three lists and sorts them with the LocalStatusLoader.StatusComparator object. It then marks each status saved when its file name is a key in the map passed in. The filtering path sorts with a NewestFirstComparator that it refers to as a bare object.

The other view models around it, FavoriteStatusViewModel, BatchViewModel, FavoriteStickerViewModel and StatusDetailViewModel, are all moving to AndroidViewModel. StatusCache.statusMap becomes a MutableLiveData of a nullable map. The shared helpers are being reshaped along the same lines, so this file has to follow. I switch the base class to AndroidViewModel. I read StatusCache.statusMap as a property. I use the PathManager properties statusesDir, gbStatusesDir and businessStatusesDir for the existence checks. I build the comparators as instances, LocalStatusLoader.TimeDescComparator() and NewestFirstComparator(), the latter imported from StatusCache. I am inferring from the call sites that these are now classes rather than objects. PathManager and LocalStatusLoader still need a look to confirm the exact names and whether they take the same arguments.

Because the cache now holds a nullable map inside LiveData, a caller may have no map at all, for example before the cache is first filled. I could force callers to substitute an empty map, but that spreads the null handling around. I prefer to make the savedStatusMap parameter of loadLocalStatuses nullable. A null map then simply means nothing is marked saved. The field savedStatusMap on the view model now holds the LiveData itself rather than a plain map. The doc comment already says the saved flag comes from the argument, not the field. Callers that pass the field directly probably need to pass its current value instead, and that still needs checking wherever this method is called.

The edge cases are these. A null map leaves every status unsaved and must not throw. A missing directory still becomes a null argument to the loader, as before. An empty merged result still publishes EMPTY and leaves statusList alone. Sorting must stay newest-first on both the load path and the filter path, since only the way the comparator is reached changes, not which order is intended.

A test should load statuses with a null map and assert that none is saved. It should also load with a map holding one file name and assert that only the matching status is saved. It should check the published list is ordered newest first and that an empty source yields EMPTY. A quick check that the view model can still be created through the standard AndroidX factory is worthwhile, since it no longer goes through AppViewModel.